Export and import of the memorandums database build its location from a hardcoded path under /data/data/com.welvemex.memorandums/databases. On devices or users whose app data lives elsewhere, backup, restore, share and delete act on the wrong file. They should use the file that SQLiteOpenHelper actually created.

Today exportDB makes its source file with new File(DataHelper.INTERNAL_DATABASE). That constant is probably DATABASE_PATH plus the database name, and DATABASE_PATH is a fixed string under /data/data for the package. SQLiteOpenHelper puts the database wherever Context.getDatabasePath says, which is not always that literal path. So the export can copy a file that does not exist, or the wrong one. In ExportActivity I call getDatabasePath(DataHelper.DATABASE_NAME) instead, since the Activity is itself a Context. DataHelper's copy-in, deleteDatabase, existingDatabase and openDatabase use mContext.getDatabasePath too, and ImportActivity changes the same way, so every reader and writer agrees on one file.

The share branch still builds the external file name as the literal "memorandums.db", so its comment now ties it to DATABASE_NAME. Both must stay equal, or sharing will pick up a missing file. A test should check that after an export, the file named in the external folder matches getDatabasePath(DATABASE_NAME).getName() and has the same bytes.